The settings presenter, along with the other account-related presenters, still reaches the server through the old HTTP manager and generic API service. It also uses the old toast, preference and page-launch helpers. The rest of the app is moving to a reorganised API manager with a dedicated user service and to renamed utility classes. That leaves this code out of step and at risk of breaking when the old entry points go away. Logout, toasts and opening the password, bill and notify settings pages should keep behaving exactly as they do now, routed through the current names.

Right now SettingPresenter logs out by calling ImManager.logoutChat() first and then PrinterApp.getInstance().getHttpManager().getApiService().logout(...). It shows errors through ToastHelper.showToast and opens the modify-password, bill-setting and notify-setting pages through SimpleBackLauncher.startSimpleBack. The sibling presenters for password, ready time and booking orders use the same pattern, and PasswordPresenter also uses PrinterPrefs. The project is switching those entry points to getApiManager().getUserService(), ToastUtil, PrefUtil and PageRouter, so every caller has to move together or the build breaks.

I'm treating this as a mechanical rename and nothing more. The ordering stays exactly as it is: chat logout happens before the request, AccountController.onLogout() runs only on a code-0 response, and any other code shows response.getMessage(). onError keeps showing the network_error string. The toast duration argument of 0 stays, the false progress flag and the WeakReference<NullObject> stay, and the three SimpleBackPage constants stay. I won't fold in behaviour changes such as reordering the chat logout, even though the comments hint at that quirk. Mixing a rename with behaviour changes would make review harder.

Other callers of the old names need a look, since other files change alongside this one. Any leftover reference to getHttpManager, ToastHelper, SimpleBackLauncher or PrinterPrefs would fail to compile. I also need to confirm that getUserService() exposes logout with the same signature. A test should check a few things. A successful logout response still triggers onLogout. A non-zero code still shows the server message and leaves the account signed in. A network error still shows network_error. Each open* method still launches its original SimpleBackPage.